Several screens rebuild the FragmentPagerAdapter page tag by hand, "android:switcher:" plus the pager id plus the position, and repeat the same restore loop. The scheme should live in one place, so a slip or change in the format cannot leave screens out of step after recreation.

Today FeaturedIndexAc concatenates the tag string inline in onAttachFragment to spot the second page and set isDraft on the restored FeaturedListFragment. KeChengDetailAc, FriendSpaceAc and FragZiYouJi each carry their own loop over frags that looks up the tag through findFragmentByTag and swaps in any fragment found. UserKeChengAc has its own restoredOr helper. These copies differ in small ways. Some use R.id.vp and some use vp.getId(). UserKeChengAc also checks instanceof. I'll put the tag format and the loop in ZUtil, as pagerFragTag and restorePagerFrags, because it already holds shared view and pager helpers. Then I'll point every site at them.

One catch is in UserKeChengAc. The shared loop doesn't check the type, so the casts of frags[0] and frags[1] back to FragUserKeChengSub now rely on those tags holding that type. I'll also move the call so it runs after the array is built. A test should recreate each screen and check that the restored pages, and the draft flag on page 1, are the ones in use.